The asian-handicap odds runnable still uses the fragment's old, unclear member names: a view field called contentView and a one-letter string lookup, y. The fragment now uses standard names, so the runnable should use them too, to keep building and stay readable.

The runnable switches on a case value. In one branch it hides a view, then takes the fragment's contentView and looks up a TextView by id. In cases 5 and 6 it calls the fragment's y with a string resource id and then showEmptyState. The fragment side is being moved to standard Android names: rootView for the inflated layout and getString for resource lookup. The same kind of rename is happening in other fragments, where methods like K become onCreate. Once that lands, these references probably no longer resolve, so the runnable has to follow. I am keeping this to a straight rename and changing no behaviour.

The result of getString in cases 5 and 6 is still thrown away, so only showEmptyState has an effect. It needs a look later, but not in this rename. I should confirm that rootView holds the same view that contentView held, so the findViewById call still finds the TextView, and I should search for other callers of the old names. A test should check that cases 5 and 6 still reach showEmptyState, and that the TextView branch still works when rootView is null.